The Robolectric launcher harness opens the app's screens and taps through their menus, but services never run. Anything a screen starts with startService sits in the queue and is never handled. Any bind to the audio player reaches nothing, so playback, progress and the controls that depend on the player never come alive. The harness should behave more like a device here. Started services should actually handle their intents, bound screens should reach one running player, and the media player should report a finite track length. Screen tests that need playback could then reuse the same setup.

Right now the start test builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and follows getNextStartedActivity after each menu tap. Nothing ever consumes the application's started-service queue. The shadow application only records those intents, so an IntentService never runs onHandleIntent and a regular service never gets onStartCommand. Binding is just as empty. Unless a binder is registered for the component, a screen's bindService never yields a connected AudioService. The screens therefore render as if the player were dead, and any later logic driven by service callbacks is never exercised.

I want two pieces, both static so a per-screen test can call them too. The first sets the device up. It clears a map of running services keyed by class name and creates one AudioService through Robolectric.buildService(...).create(). It registers that service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService, and returns the player so a test can inspect it. In the same place I set a ShadowMediaPlayer media info provider that gives every source 2000 ms with no preparation delay. Without a provider the shadow player doesn't know the source, and prepare or setDataSource would probably fail. A short fixed length keeps progress and completion predictable. The map matters because a device keeps one instance per service class. A later startService for AudioService has to reach the same object the screens are bound to, not a fresh one.

The second piece drains started services. It loops on getNextStartedService until it returns null, resolves the component class, and branches on its kind. An IntentService on a device gets a fresh instance and a worker thread. I build a new instance with the intent, invoke the protected onHandleIntent reflectively on the calling thread, then call onDestroy. Going through onStartCommand instead would hand the work to the service's own handler thread, which the test can't easily wait for. Calling onHandleIntent directly keeps it synchronous. Any other service gets onStartCommand on its running instance from the map, with an increasing startId, and is created on first use. After each intent I idle the main looper, because handling may post UI work or start further services. Looping until the queue is empty covers chains like that.

Edge cases to consider: a service that is neither AudioService nor an IntentService is created lazily on first start, which is fine. I register the binder only for AudioService, on the assumption that it is the only service the screens bind. That assumption is worth checking against the manifest and the activities. The startId counter is static and keeps growing across runs. That only matters if a service compares ids, and it keeps them distinct. Since services is cleared on each setup, a fresh test gets fresh instances.

Wiring: the start test calls the setup first. Both the open helper and the tap loop then call the drain after idling, so services started from onCreate and from menu actions run before the next screen is read.

A per-screen test should use the same helpers. It would open the activity, drain services, and assert that the bound player is actually playing. It should show progress against the 2000 ms length and move the screen's controls along. Because it shares the setup, it also checks that there is exactly one player instance.